The video detail screen is hard to maintain because its fields are named for things they don't do. The download byte counter is called `clickCount`. The content length is `currentCount`. The paging flag and load-more runnable carry ad names, the HTTP client is `fbAdHelper`, and the paginator is `adsManager`. Window, intent and system-UI flags appear as bare numbers with comments explaining them. Anyone touching paging or download progress is misled. The fields should be named for their real roles, and the framework constants should be used by name. Behaviour must stay exactly the same.

This class mixes paging of related videos with a file download, and nearly every field involved has a misleading name. `adPending` is the flag that `isLoading` returns. `onLoadMore` sets it and posts `adRunnable`, a `LoadMoreRelatedRunnable`, with a 5000 ms delay. `clearPending` resets it. `adsManager` is the `Paginate` instance bound to the recycler view. `fbAdHelper` is a plain `SyncHttpClient`. On the download side, `clickCount` is a static that the download task adds each read's byte count to. `currentCount` holds `getContentLength()`, and percent progress is computed from the two. `retryCount` starts at 0 and probably holds the download percent. None of these has anything to do with ads or clicks, and the wrong names make the paging guard and the progress arithmetic harder to follow than they should be.

My plan is to rename rather than restructure. `adPending` becomes `loading`, `adRunnable` becomes `loadMoreRunnable`, and `adsManager` becomes `pagedLoader`. `fbAdHelper` becomes `httpClient`, `clickCount` becomes `downloadedBytes`, `currentCount` becomes `contentLength`, and `retryCount` becomes `downloadPercent`. `clearPending` becomes `clearLoading`, and I'll fix its doc comment to match. The category activity already uses `loading` and `pagedLoader` and is moving to `loadMoreRunnable`, and the main activity is moving to these names too, so the three paging screens will read alike. I'm not extracting a shared paging helper. That would be cleaner, but it changes structure in a pure naming cleanup and touches lifecycle order, which I'd rather leave alone.

The magic numbers get the same treatment:
- `setFlags(512, 512)` becomes `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`, which needs a `WindowManager` import.
- The intent flag 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`.
- The `View.GONE` call that was written as 8 uses the constant.
- The system-UI value 5894 is written as the OR of `LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE_STICKY`.

I need to be sure those six flags sum to exactly 5894: 256 + 512 + 1024 + 2 + 4 + 4096 = 5894, so the value is unchanged. The comments that only translated numbers get shortened. The banner listener class referenced here as `DetailAdListener2` is now called `DetailBannerAdListener`, so that constructor call changes with it.

Because `clickCount` and `currentCount` are public and static or package-visible, other classes use them. The download task reads and writes them in its loop and in its reset path, and both need the new names. I should search the whole project for any other readers of these fields, `retryCount`, `clearPending` and `adPending`. `LoadMoreRelatedRunnable` probably calls `clearPending`, and any static accessor generated around these fields has to follow the rename too.

On edge cases: this is name-only, so the order in `onCreate` has to stay as it is. The handler is created in the connected branch, then the paginator is unbound, pending callbacks are removed, `loading` is cleared, and page size and index reset to 10 and 0. `onDestroy` still checks that the handler is non-null before removing callbacks. In the download loop, the cast of the byte count onto the long counter is implicit under `+=`, so the arithmetic doesn't change. The division still guards on `contentLength > 0`.

There's little to unit-test in a rename. The build itself confirms no stale references remain. Beyond that, a check should pin down three things. `isLoading` returns true right after `onLoadMore` and false once the runnable clears the flag. The progress percent from a known byte count over a known content length is the same as before. The system-UI visibility applied on focus equals the previous value of 5894.